The factory that supplies the app's ApiInteface depends on provider and factory types with unclear names and a single-letter accessor. These do not match the standard javax.inject Provider and Dagger Factory contracts. As a result, the generated component cannot pass it to standard Dagger helpers such as scoped providers, and callers cannot obtain the API through the usual get(). It should meet those standard contracts so the component and network code can get the API through it.

Today ApiInterfaceFactory implements c.a.b_2<ApiInteface> and keeps its Context source as a javax.a.a_2<Context>. The static provideApiInterface overload pulls the Context by calling b() on that source. The overridden b() returns a plain Object. None of this lines up with what the rest of the dependency graph expects. DaggerAppComponent wants to wrap the factory with DoubleCheck.provider, store it as a javax.inject.Provider<ApiInteface>, and call get() on it. ContextFactory, which is handed in as the Context source, also needs to be a real Provider<Context>.

I'll make the factory implement dagger.internal.Factory<ApiInteface> and take a javax.inject.Provider<Context> in the field, constructor, create and the static overload. The accessor becomes get(), with a narrowed ApiInteface return type. I considered an adapter that wraps the odd types, but that would leave two parallel contracts to keep in sync, so I'm switching the types directly. The behaviour the class comment promises stays as it is: the Context is read from the provider each time an instance is built, not when the factory is created.

ContextFactory needs the same treatment. The component needs the same too, including swapping its null checks to Preconditions.checkNotNull. A test should check three things. First, get() returns what ApiModule builds from the supplied Context. Second, the Context provider is not touched by create(). Third, going through the component, repeated getApiInterface calls probably yield the same cached instance.